On the "Me" tab's settings, the FAQ entry and the Report a problem entry do nothing useful today. FAQ should take the signed-in user to the site's help desk home screen, already signed in as themselves. Report a problem should open Instabug's bug report. Users need a way to find answers and report issues from inside the app, and the settings tests should cover both paths.

The settings screen probably reaches the help desk through an accessor that returns the cached `deskInstance`. When that field is null it is returned as null, so the desk is never set up and FAQ has nothing to open. My plan is to build the instance lazily with `ZohoDeskPortalSDK.getInstance` inside that accessor and call `initDesk` with the org id and app id from `PreferenceManager`, using the US data center. I do this only when both ids are non-empty, because `Long.parseLong` on an empty org id would throw. Until both ids exist, the accessor still returns null, so the FAQ code has to handle a null desk. Building the desk lazily here keeps the setup in one place and avoids initialising it for users who never open FAQ. The Report a problem row still needs wiring to Instabug, and the user sign-in to the desk needs a look in the code I haven't written yet.

The test signs Ruth in, opens FAQ from her tab and checks the first "ZohoDesk" log entry. It expects the home screen of desk 1/local to be asked for, with the user ruth@example.org. It then taps Report a problem and expects an "Instabug" log saying "bug report 0 asked for". This relies on the test fakes of these SDKs logging through `ShadowLog`, which probably still has to be added.